When a report head is passed to the BOM day report's PDF export through the ReportHead parameter, the printed title still shows the company name from the service, not the given head. Users who want a custom header on the printed work report never get it. A non-empty ReportHead should replace the company name in the title. An empty or missing one should keep the service's name.

Right now both export actions in FrmBOMDayReport write ReportHead into svr.dataOut() as CorpName_ before calling svr.exec. That has two faults. The value goes into the dataset's current record rather than its head. And exec probably rebuilds dataOut from the service's reply, so whatever was set beforehand is lost. The exporter reads the company name from the head after exec, so the override never shows up. The fix is to apply it after a successful exec and to write it into dataOut().head(). That way it replaces the CorpName_ the service returned. I keep the same non-empty check, so an empty or missing head still leaves the returned name alone. The OP01L action has the same flaw and needs the same fix.

The existing test only checks that a PDF comes back. I'll add a test that puts a ProDayH row for a fresh TBNo, calls exportPdf_OP01 with ReportHead=XX, and extracts the first page's text with iText. It then asserts the text contains "XX报工单". The body has to be fetched as raw bytes so the PDF isn't corrupted by string decoding.